Several activities hold their toolbar in a field with a numbered, meaningless name, such as toolbar6 in the attachment selection list screen and toolbar3, toolbar12 and toolbar13 in the drag-to-dismiss media screens. These names say nothing about what the view is. They also make it hard to tell one screen's toolbar from another's when reading or searching the code. The wanted outcome is that each toolbar field gets a descriptive name that reflects its role or the view it is bound to. Behaviour, appearance and menus must stay exactly as they are now.

In the attachment selection list activity, the toolbar field toolbar6 is bound in the view setup to IdRes.toolbar. setupToolbar then uses it: it becomes the support action bar, gets toolbarBackgroundColor, and gets a tinted ic_nav_back navigation icon with a click listener that calls onNavigationClick. refreshCompleteMenu also writes a "$selectCount/$attachmentLimit" title into it. The number in the name tells nothing about what the view is. I rename the field selectionToolbar, since this screen is about selecting attachments and the view id itself is just "toolbar". The lateinit private declaration, the findViewById binding and every use keep their current order and logic.

The drag-to-dismiss activities get the same treatment. There the view is bound to IdRes.app_bar, so appBar mirrors the id and reads naturally. I keep each field's visibility as it is: public in the Java activities, public lateinit in the Kotlin one. Other classes might read these fields, so I still need to search the project for outside references to toolbar3, toolbar12 and toolbar13 and update them. That includes layouts or tests that reach into the activities. selectionToolbar stays private, so its rename cannot leak outside the file. I leave the odd existing forms alone, such as the redundant ?. and !! on appBar in the Kotlin activity, because this is a pure rename.

There is no behaviour to test beyond the build itself. Every reference has to resolve, and a missed one is a compile error. Any existing UI test that checks the toolbar title or the visibility of the save menu item should still pass. For the attachment screen, a useful check is that the counter title still updates as items are checked. Another is that the back navigation still calls onNavigationClick.